The goods list adapter reports item clicks using bare numeric codes: 300 for the add-to-cart button and 303 for the rest of the row. Listeners have to know these magic numbers, which are easy to mistype or change out of step. The clicks should be reported with shared, named click-type values instead.

Today `GoodsActRecyAdapter` calls `getRecItemClick().onItemClick(position, bean, 300, holder)` from `mivAddShopCar`'s listener and passes 303 from the row click. A comment above these calls explains what the numbers mean. Any listener that branches on the type has to repeat those literals, so the adapter and its callers can quietly drift apart. I plan to reference named constants from `TagUtils` in `com.ralrono.favor.global`. I still need to confirm that `ITEM_TAG_ADD_SHOP_CAR` and `ITEM_TAG_ITEM_CLICK` exist there, and that their values are 300 and 303.

Keeping the same values matters, because any listener that still compares against 300 or 303 has to keep working. For that reason I am not renumbering anything or switching to an enum. The listeners that handle these callbacks probably need a look so they can move to the same constants. The comment mentioning 300 and 303 could then be dropped or reworded. A small test should check that the constants equal 300 and 303, and that clicking each view delivers the matching type.